Beauty-camera and effect preferences are read and written through several different entry points: a nested `EffectSettings.Settings` holder, a standalone `Settings`, and `AppSettings`. Code that shows the HD-save and watermark-removal toggles on the result screen, and code that saves the image, therefore reach the same values by different routes. That makes it easy for them to drift apart and hard to reason about. Every caller should go through one settings entry point, `EffectSettings`, with the behaviour of each screen kept exactly as it is today.

On this result screen, `isFirstUnlocked` and `isSecondUnlocked` are seeded once inside `remember` from `EffectSettings.Settings.isBeautyCameraHdSave()` and `isBeautyCameraRemoveWatermark()`. The click handlers write back through `EffectSettings.Settings.setBeautyCameraHdSave` and `setBeautyCameraRemoveWatermark`. When the option is locked, the write happens after a successful `awaitUnlockDialog`. Otherwise it is a plain toggle. The save paths elsewhere read the same flags through `AppSettings`. The problem is not a logic error here. It is that the same preference is reached through more than one accessor.

I'm moving every caller onto `EffectSettings` directly. In this file the work is mechanical: drop the `.Settings` hop on the two reads and the four writes, and keep the unlock flow, the toggle logic and the once-only seeding as they are. The comment about values not being picked up until recreation stays true, because `remember` is unchanged. I'm not turning the state into something observable, since that would change behaviour and goes beyond unifying access.

The same rename runs through the other callers. The save options and `PhotoResultFragment` move from `AppSettings` to `EffectSettings`. The loading dialog's back-tip count, the free-count quotas, the erase server config, the review switch, the cached blacklist strings and the search strategy all move too. Some of these turn into properties, such as `aiLoadBackTipTimes` and `reviewAppSwitch`. I still need to check that each new accessor reads and writes the same stored key as the old one; otherwise existing users' choices would be lost. A test should toggle HD save on this screen and assert that the save path sees the same value.